The avatar screen in PersonSettingActivity matches its activity results against bare numbers, 2 for a gallery pick and 1 for a camera shot. Nothing ties these to the codes the photo-picking code uses when it starts those activities, so the two can drift apart and the avatar upload quietly stops. The screen should tell gallery from camera by the same shared definition the picker uses. The avatar log call and similar spots in the settings screens should also drop their needless noise.

In onActivityResult, PersonSettingActivity builds an uploadKey. It then checks `requestCode == 2 && data != null` for the gallery path, which resolves the URI into the shared picPath and requests an upload token. It checks `requestCode == 1` for the camera path, which reads no returned data and relies on the picPath the dialog set before opening the camera. Those literals are only correct if whoever launched the intent used the same numbers. Nothing in this class enforces that, and the comments are the only record of what 1 and 2 mean.

I'll compare against the request codes in PhotoUtil, REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO. The launching side should use those codes too, so both ends read from one place. That is better than keeping the numbers and adding more comments, or defining private constants here that could diverge just the same. I still need to check that the launching code really passes these constants and that their values are what the dialog sends. If they differ, neither branch fires and no upload starts, and nothing reports it. The `data != null` guard on the gallery branch stays, and the camera branch still ignores data.

While I'm here, `Logger.d(headerPic, new Object[0])` is just the varargs call written out in full, so `Logger.d(headerPic)` behaves the same. The same cleanup applies to redundant casts in SettingActivity and AccountSecurityActivity. A test should confirm that a gallery result with data and a camera result each reach requestUploadToken, and that an unrelated request code does not.